The artist row in the library carries a thumbnail URL and a bookmark time, but the two-line row and the artist page's subscribe button read those values under other names. Artists therefore show up without their picture, and without their subscribed state. Both should show the existing data.

Today ExpiringItem stores thumbnailUrl and bookmarkedAt, and it already exposes savedAt as a second name for bookmarkedAt. The two-line row reads its picture through a field called subtitle. The artist page's subscribe button reads subscribedTo through app.db.Artist's playlist field, which is an ExpiringItem. Neither name exists on the class, so those readers have nothing to bind to. I follow the pattern savedAt sets: I add final fields subtitle and subscribedTo and fill them in the constructor from thumbnailUrl and bookmarkedAt. I don't rename or reshape the existing fields, because other code probably reads them by their current names.

Null matters here. bookmarkedAt is null for an artist that isn't saved, so subscribedTo is null too, and the button should treat that as not subscribed. thumbnailUrl may be null as well. A test should build an ExpiringItem and check that subtitle equals thumbnailUrl and subscribedTo equals bookmarkedAt, including the case where both are null.